HasMaxLengthTextView still reads its styleable attributes through the old com.zaltetia.resources.ResourceIds class. The other custom widgets are moving to the app's generated com.zaltetia.campus.R. This view should resolve its attributes from the same source so it keeps building and behaves as before.

Right now init calls obtainStyledAttributes with ResourceIds.styleable.TextView and reads maxLength from ResourceIds.styleable.TextView_max_length, defaulting to -1. According to the comment, any value of 0 or below turns truncation off. The sibling views (BannerTitleView, FilterView, TwoLineWithBGItemView, CircleImageView, BWTextView) are all moving their references to com.zaltetia.campus.R. Their old references point at a mix of ResourceIds and Resources classes, which suggests the resource indirection is being consolidated.

I only need to change the import and the two styleable references. The -1 default and the recycle call stay as they are, so the truncation semantics do not move. I considered keeping a thin ResourceIds alias, but that would leave two sources of truth. I still need to check that campus R actually declares a TextView styleable with a max_length attribute; it is probably in attrs.xml. I also need to check that no other code still imports ResourceIds. A test should inflate the view with and without max_length set and confirm that an absent or non-positive value leaves the text untruncated.